The tests for AppHelpers refer to helper types by short, opaque names such as fg.e_2, fg.g0_2, fg.t_2, tg.i_2, mf.a_2, vf.c_2, pg.n_2 and ng.b_2. Nobody reading the tests can tell that these are a flow, a state flow, a segmented byte string or a file path split. Those types are being given descriptive names across the project, and AppHelpers already uses the new ones. The tests must use the same names so they still compile. What each test checks must not change.

Right now AppHelpersTest builds its inputs from types whose names say nothing about their role. segmentIndexFindsTheSegmentOfAPosition constructs a tg.i_2 from three empty segments and the boundaries 3, 7 and 10. Then it checks that positions 2, 3 and 9 fall into segments 0, 1 and 2. The flow tests type their flows as fg.e_2. The distinct test starts from an fg.g0_2 holding 1. The stateIn test receives an fg.t_2. smallHelpers takes an mf.a_2 back from splitPath and builds a class descriptor from vf.c_2, pg.n_2 and ng.b_2. Each of these is a real role that the name hides: a byte string stored in segments, a Flow, a StateFlowImpl, a ReadonlyStateFlow, FilePathComponents, a ClassDescriptor, a wrapped type and a class type constructor.

The need is practical as well as cosmetic. The same types are being renamed throughout the codebase. AppHelpers now declares firstMatchingSuspend over fg.Flow and ensureSafeFlow over fg.Flow<T>, and it checks for StateFlow and DistinctFlowImpl. stateIn returns ReadonlyStateFlow. Once the old names are gone, every reference to them in this test stops compiling. So I am updating the test's type names to follow the classes, not changing any behaviour.

I could keep the old names working alongside the new ones, for example with thin subclasses or aliases. Java has no typealias, though. Parallel classes would also split identity, and that would break the assertSame checks in distinctWrapsOnceAndDropsRepeats and in findClassDescriptor. A straight rename of each reference is the only approach that keeps one type per concept and leaves those identity assertions meaningful.

A few things have to stay exactly as they are, and I need to keep them in mind. The renamed types keep their member names. The test still calls wrapped.a(...) to collect, and it still reads drive.a and drive.b from the split path. I leave those alone. flowOf and the cancelled flow are written as lambdas, so Flow must still be a functional interface. Only the name changes, so the lambda conversion should still hold. ng.d_2, used as an anonymous subclass for the null case of findClassDescriptor, keeps its current name in this round, so that line stays untouched. The first helper's cast of the predicate and the CONT continuation also stay unchanged. stateIn in AppHelpers is still declared on fg.u_2, which is not renamed, so the upstream side of that test probably needs no edit. I still want to check it compiles.

Other files move together with this one. AppHelpers' imports switch to the descriptive cg and fg names, and Predicate replaces gd.g_2. CoroutineHelpersTest and AppUtils follow the same pattern for the coroutine types, such as CancellableContinuationImpl, DispatchedContinuation and TimeoutCoroutine. Any remaining caller of the old fg, tg, mf, vf, pg or ng names elsewhere in the project still needs a look, because a single missed reference breaks the build.

As for what the tests should pin down, the assertions themselves are the specification and must come through unchanged. segmentIndex must map 2, 3 and 9 to segments 0, 1 and 2. first must return the matching value and must return null when the match is null. It must throw NoSuchElementException when nothing matches, and it must rethrow a foreign CancellationException as the same instance. ensureSafeFlow must return a StateFlowImpl unchanged, must not wrap an already wrapped flow a second time, and must drop consecutive repeats. stateIn with an eager start must end at 3f. If the suite passes with only the type names changed, the rename has preserved behaviour.